The details-screen routing contracts, starting with the voucher details one, declare IViperDetailsRouting without a context type. The base routing interface now takes one, so these contracts no longer match it. Routing in these contracts should be typed to Activity so every details screen compiles against the generic base and hands back an Activity as its related context.

Right now VoucherDetailsContract.Routing extends IViperDetailsRouting raw, with no type argument. The base routing interface now appears to be generic in the context it holds. I can see this in the sibling contracts: ActivityDetailsContract's getRelatedContext now returns Activity?, and ActivityDetailsRouting extends ViperDetailsRouting<Activity> instead of Activity?. Using a raw or missing parameter here probably won't compile, or it leaves the related context as a loose Context. So I parameterize with android.app.Activity and add the import. The alternative is to bind a wider Context, but that would break consistency with the shop, reward, post, competition and activity contracts, which all use Activity.

The voucher Module body still needs a look. Other modules switch from getInteractor()/getRouting() to property access on BaseModule, so this one may need the same change. The concrete voucher routing class probably also has to extend ViperDetailsRouting<Activity>. A compile check across all details contracts is the main test. A routing test that checks getRelatedContext returns the attached Activity would pin the new contract down.